In PermissionHelper's permission-request methods, the context is cast to Activity into a final local, but the permission request then casts the raw parameter a second time instead of using that local. Make each request use the existing local so the code reads consistently, without changing behavior.

In two places in PermissionHelper, the method stores the incoming context as a final Activity local: ALActivity in the first method and finalActivity in the second. It then calls LjPermissionUtil.with((Activity) activity) anyway, repeating the cast. Both casts act on the same object, so nothing is wrong at runtime. It is only redundant, and a reader has to check that the two really refer to the same thing. The final locals probably exist so the anonymous PermissionCallBack can capture them, which makes them the natural value to pass to with() as well.

I could drop the locals and cast inline everywhere, but the callbacks probably still need the captured final values, so passing the existing locals is the smaller and clearer edit. The odd name ALActivity is unclear, and I leave it as is to keep the scope narrow. Behavior is unchanged: a non-Activity context still fails at the same earlier cast. No test change is needed beyond confirming that permission requests still reach the same Activity.